The detailed option item used on the refund options screen has refund-specific constructor parameter names: optionId, optionName, optionAmount, optionPercentage, optionDescription and optionRefundType. That ties a shared option row to refunds and makes it awkward to reuse for other kinds of option lists. The item should take neutral, general-purpose field names, and this view model should build refund and promo rows with the new names. What the screen shows must not change.

RefundOptionsViewModel builds BaseOptionItem.DetailedOptionItem rows in three places. One is the "SOURCE" branch, which adds to refundItems. One is the "PROMO" branch, which adds to promoItems. The third is the else path further down, which also adds to refundItems and passes optionSubtitle and optionAction. Each of them maps id, displayCost, amount, percentage, refundTypeText and refundType onto the option-prefixed named parameters. The data class is being renamed to generic fields: id, label, primaryValue, secondaryValue, subtitle and tertiaryValue. Every named argument here stops compiling until it is updated.

The mapping is one-to-one. displayCost goes to label, amount to primaryValue, percentage to secondaryValue, refundTypeText to subtitle and refundType to tertiaryValue. The values themselves do not change. I only touch the renamed parameters. ineligibilityReason, optionSubtitle and optionAction keep their names in the constructor, so those arguments stay as they are. One catch: the new subtitle (taking refundTypeText) sits next to optionSubtitle (taking it.subtitle) in the third call. I need to be careful not to swap them. I could use positional arguments instead, but named arguments guard against mixing up the two similar fields, so I keep them.

Other places probably still read the old property names and need the same renaming. That likely includes the adapter or view holder that binds these rows, plus any other callers. The compiler will catch them. A test on the view model should check that a PROMO entry and an else-path entry each come out with label equal to displayCost, primaryValue equal to amount, subtitle equal to refundTypeText, and an unchanged ineligibilityReason. That way a mix-up between subtitle and optionSubtitle gets caught.